Property-change notifications in the registration view model are passed as bare integers (32 for the email, 41 for the gender, 55 for the loading flag, and so on). Those numbers only hold while the generated data-binding ids stay exactly as they are now. Adding or renaming any bindable property anywhere in the module can shift them, and then the form silently refreshes the wrong field or none at all. Every setter should notify by the property's real identity, so bindings stay correct whenever the set of bindable properties changes. The same cleanup applies across the module's other observables and bindings.

Right now every setter in RegisterFragmentViewModel stores its value and then calls notifyPropertyChanged with a literal int. setEmail passes 32, setGender 41, setDescription 2, setCompany 1, setJobTitle 3, setBirthday 9, setBirthdayError 10, setFirstname 37, setFirstnameError 38, setLastname 50, setLastnameError 51 and setLoading 55. These ints are field ids from the data-binding BR class. BR numbers its ids in sorted order across every bindable name in the module, so they are a snapshot of the current name set and nothing more.

That snapshot is the weak point. If someone adds a bindable property whose name sorts before "email", every id after it moves by one. Then 32 no longer means email, and the layout observing email never refreshes. Nothing fails at compile time or crashes at runtime. The UI just goes stale, or some unrelated binding re-evaluates instead. The same literals show up in UpdateProfileViewModel, in TutorialOverlayParams, and in several hand-maintained binding classes that notify 132 or 133 for their view model variable. So the fix has to be module-wide, not limited to this one file.

The way to fix it is to import be.cymevel.appbusiness.BR and pass the named constant in each call: BR.email, BR.gender, BR.loading and so on. The compiler then resolves the current id, and renumbering can't break anything. I could instead keep my own constants class that mirrors the numbers, but it would drift in exactly the same way. Notifying with 0 (all properties) would also work, but it forces every binding on the form to re-evaluate on each keystroke and throws away the granularity the setters already try to have. The named BR fields are the intended API, so I'll use them.

The casing needs care. Description, Company and JobTitle are capitalised fields here. Whether BR exposes them as BR.Description, BR.Company and BR.JobTitle or in lowercase depends on how the getters or fields are annotated with @Bindable. That annotation setup still needs a look. If the generated name differs, the file won't compile, which at least makes the mismatch loud instead of silent. The binding classes have a similar quirk: some notify 132 and others 133. That suggests two distinct variables, viewModel and viewmodel, which map to BR.viewModel and BR.viewmodel. I'll keep that split and not merge them. getOptin exists in this class, but its setter isn't one of the setters I'm changing here, so I leave it as it is. In UpdateProfileViewModel, setOptin, setWantsNewsLetter and the remaining setters get the same treatment.

The import path assumes BR is generated into be.cymevel.appbusiness, the same package as R in the binding classes. That matches the R import already present there. Any other BaseObservable or hand-written binding in the module that still uses a literal should be converted as well. A search for notifyPropertyChanged followed by a digit will find the leftovers.

For testing, I'd subclass or observe RegisterFragmentViewModel with an OnPropertyChangedCallback. Then call each setter and assert that the callback receives the matching BR field, for example that setEmail reports BR.email and setLoading reports BR.loading. That pins the mapping by name, so the test keeps passing when ids shift. A literal-based version would break the moment the numbering moved.